The screen-time code runs its null checks through a project-local helper, lang.NullChecks, instead of the Kotlin standard intrinsics that the rest of the Kotlin-facing code uses. The lambda that rebuilds the default app list should report a null incoming state in the standard Kotlin way. Its behavior should otherwise stay the same.

DefaultAppsInitializer.invoke casts its argument to state.AppListState and passes it to lang.NullChecks.checkNotNullParameter under the name "it". Apart from that check, it ignores the argument and returns a fresh state with the same five entries. The same helper shows up in the view model actions, the state updater, the list updater and the date-shift block. So I am moving the whole package onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and onto its expression-value counterpart where a value rather than a parameter is checked. ResultChecks likewise becomes kotlin.ResultKt.

In this file the swap is one call and one import, with the "it" label kept. That keeps the exception type and message the same as Kotlin-generated checks. Writing a hand-rolled Objects.requireNonNull would be simpler, but it would report failures differently from the rest of the code. Other callers of lang.NullChecks still need a look before the helper can go. A test should check that a null argument throws with "it" in the message, and that a non-null state still yields the five default entries.